In the waterbody list, pages fetched while a search filter is active disappear later. When the list is rebuilt, for example after the screen stops and starts again, it is built from the fragment's own stored list, and items loaded during filtering never reach that list. Every fetched page, including its "Not Listed" row, should survive a rebuild. Clearing the list should empty it fully, with no duplicates when no filter is in use.

Right now parseResponse adds the "Not Listed" placeholder and each waterbody straight into mAdapter. When the WaterbodyArrayAdapter is built on mWaterbodies, ArrayAdapter keeps that same list, so those adds land in mWaterbodies. Once a filter is active, though, the adapter works on a separate list, so later pages go only there. When onStart builds a new adapter from mWaterbodies, the filtered-time pages are gone. The clearing method has the same gap: mAdapter.clear() empties whichever list the adapter holds, which may not be mWaterbodies.

I'll route every add through one helper that calls mAdapter.add and then appends to mWaterbodies only if the item isn't already its last element. Comparing by identity tells me whether the adapter's add already went into mWaterbodies. So I can keep the adapter's own handling instead of checking the filter state or swapping lists. Each placeholder is a new FSObject_Waterbody, so an identity check won't wrongly skip a second "Not Listed" row. When clearing, I'll also clear mWaterbodies inside the existing null check. Clearing it a second time when it is the adapter's own list does no harm. The comment in onStart should now say that filtered-time pages also reach mWaterbodies. A test should fetch a page with a filter active, rebuild the adapter, and check that those items and their placeholder are present. It should also check that unfiltered paging gives no duplicates and that clearing empties both lists.